The image and file transfer thread leaks resources. After a firmware upload, including one rejected because the file is empty, the file stays open. A failed lidar export leaves the app's connections to port 8558 stuck half-closed. Each bottom-logo chunk reopens its source file and never closes it. Working out the bottom-logo total also crashes when a chosen file has been deleted since it was picked. Every socket and file the thread opens should be closed on every path, success or failure. A missing bottom-logo file should count as zero bytes.

The thread opens sockets and streams in several branches and closes few of them. The bottom-logo sender gets a fresh FileInputStream from datadownload.loadBottomFile for each chunk, skips the bytes already sent and reads, but never closes it. The firmware branch creates a Socket, writes the name and size header, and opens a FileInputStream on fw partway through. An empty file is reported as state 4 and the code bails out, and neither the socket nor the stream is released on that path or on any other. The get-data loop creates a new Socket for every entry in getDataList and opens a FileOutputStream per received file, and nothing closes either. When the camera gives up, our end sits in CLOSE_WAIT. getBottomTotle calls available() on whatever loadBottomFile returns. When the file is gone that value is null, and the resulting NullPointerException is not caught by the IOException handler.

Where one resource lives inside one block, I use try-with-resources. That covers the firmware socket and stream. Opening fis in the resource header instead of midway also covers the early state-4 exit. For the per-chunk fisBottom, the stream comes from a helper, so I name the existing variable in the try header. In getBottomTotle I skip a null stream with continue before that try, which gives the wanted zero contribution. I still need to check whether loadBottomFile can return null in the chunk-sending path too, because try-with-resources tolerates a null resource but the reads inside would not.

The get-data loop does not fit try-with-resources cleanly. The socket is created inside the for loop, and the outer try/catch sets downloadState and getDataState for any failure. So I hoist socket and output above the try. Each iteration closes its socket at the end, and a finally closes whatever socket and output are current when an exception escapes. Closing a socket twice is harmless. One thing still needs a look: whether each output is already closed after its own file finishes. The finally only reaches the last one, so earlier files in a multi-file request depend on that.

The DataDownload write helpers have the same shape. Their FileOutputStream is not closed when the write throws, so each should close fos in a finally. That keeps the helpers from reintroducing the leak the tests measure.

The tests should count open descriptors under the relevant directory by listing /proc/self/fd. After the firmware uploads, including empty.bin, the count under the firmware directory should be zero. After a failed lidar export, /proc/net/tcp and tcp6 should show no entry on port 216E in state 08. For the bottom logo, setting names to one real file and one missing file should make getBottomTotle return just the real file's length, with nothing left open in the directory afterwards.